In the bridge's accessibility code, parameter and local names such as obj1/obj2, accaccParent, errr, ci, msgClass and s make the logic hard to follow. This matters most in the same-object comparison, the ancestor walk and the reflection helpers. Please give these identifiers names that say what they hold, and drop needless temporaries and casts. Readability is the goal. Behaviour, public method signatures (apart from parameter names) and results must stay exactly as they are.

In this file, `same` decides whether two AccessibleContext values are the same object. It returns true for identity or `equals`. Failing that, it treats a cell or item that is built anew on each request as the same when both have the same non-negative index in their parent and the same role, and when their translated parents are in turn the same, checked recursively. The guards `parent1 != null && parent1 != first && parent2 != second` stop the recursion on a null parent or on an element that is its own parent. The logic is fine. The names obj1/obj2 just make it harder to see which argument is which in the index, role and parent checks. I'll rename them to first/second in `same` and in the public `isSameObject` that delegates to it. I'll leave parent1/parent2 as they are, because they already read clearly next to the new names.

Parameter names are not part of the Java method signature, so the matching rename in the IUiPathPlugin declaration of `isSameObject` only keeps the interface and the implementation consistent. Callers are unaffected. The same tidy-up goes into the other helpers. The InvocationUtils ancestor walk gets ancestor/ancestorContext/nextAncestor. The factory and reflection helpers get clearer names, lose temporaries that are returned straight away, and lose the unused locals and the redundant `(Object)null` casts. Because nothing here changes behaviour, existing tests should pass untouched. One test worth having pins `same`: equal contexts, one null argument, mismatched index or role, a negative index, and a self-parented element that must return false rather than recurse.